The shared-preferences data source no longer lines up with the key-value store interface that its callers now use. The store's contract spells its operations as save and read methods (saveString, saveLong, saveObject, saveValue, remove, readStringOrDefault, readObject), and callers such as the service tiles cache and the Braze attribute cache already use those names. The data source still overrides the older set and calls serializer methods under older names, so it no longer implements the interface. It needs to implement the current contract, with the same storage behaviour, so these callers keep working.

Today the class overrides setObjectValue, setStringValue, setLongValue, removeValue and writeValue, and defines readStringOrDefault with a nullable default and result. The interface it implements now uses saveObject, saveString, saveLong, remove and saveValue instead, and callers already write to it in those terms. The service tiles repository calls saveObject, saveLong, saveString, readLong, readStringOrDefault and readObject, and the Braze agent calls readInt, readString, remove and saveValue. The cause is purely a contract mismatch. The fix is to rename the overrides and keep their bodies: the matching putString, putLong and remove calls on the SharedPreferences editor, each followed by apply. The dispatch in saveValue should route each type to its renamed sibling, with anything else going to saveObject.

Two signatures tighten rather than just rename. First, saveValue and saveObject take Any instead of Any?, so a null can no longer reach the JSON path. The existing comment in saveValue still says null goes through JSON, which will no longer be true, so I should look at rewording it. Callers have to deal with null themselves. The Braze agent's updateCacheValue already does this: it calls remove on null and returns before saveValue. Other callers still need a look. Second, readStringOrDefault, already generic, takes its default as T rather than T? and returns T. The repository passes "" for the locale key, so it gets a plain String back. The cast is still unchecked, and the result falls back to the default only when the key is missing.

The JSON serializer is now called through toJson2 for writing and fromJsonTyped for reading. readObject keeps its logic: it reads the key with a "" default and returns null for missing or blank values without parsing. Tests should pin down several things. Each save and read pair should round-trip, and saveValue should store Int and Long natively. An arbitrary object should round-trip through JSON. A missing or blank object key should read as null. readStringOrDefault should return the default when the key is missing.